In the JUnit scenario builder, the label's STATIC_IMAGE_ZONE segment ignores the picto value that buildEtiquette stores ("IMAGE" or ""). The static image should appear only when a picto is asked for, so that generated G4 scenarios match what the article requests.

Today the STATIC_IMAGE_ZONE segment is declared through the overload that takes a bare ".+" string in a middle slot and a trailing 0, with no field attached. The segment therefore never reads the article's picto, and the generated value does not change whether buildEtiquette stored "IMAGE" or "". I want to declare it the same way as its neighbours ZONE_BARCODE and TEXT_ZONE: with an ExtendedPattern(".+") and the picto field constant PICTO_ZONE. Then its value follows the article, and an empty picto fails the ".+" pattern. Reusing the field-bound overload is simpler than adding special handling elsewhere.

The edge case is the empty picto. As G4 generation reads the segment through HelperG4DeltaEtat.gimeValueFromTypeAssociationChamp, it should come out as "0", which shows nothing. A test should build the label from the template as buildEtiquette does, set the picto to "" and then to "IMAGE", and assert "0" and "IMAGE". It needs a configuration context and a mock IConfigurationMgr, removed again afterwards.